The packet dispatcher calls helpers under names that no longer describe what they do. The flag bookkeeping for frame images reads as generic "flags" and "refresh screen". The array of short pairs is handed to a "stats" setter. Packet 576 goes to a generic chat "message" handler. The outgoing position packet labels its first two values as the player's sex and class ids, but they should be the player's tile coordinates. The helpers are being renamed to match their roles, so the dispatcher has to follow. This keeps it building and makes each case say what it actually does.

When the dispatcher gets map titles, it sets them on GameScreen. Then, if GameScreen.usedAnimations is non-empty, it calls GameState.initFlags, and otherwise GameState.refreshScreen. The frame-image case decodes an Image into GameScreen.frameImages and marks the slot through GameState.markFlag, using usedAnimations.indexOf(resourceKey). Once GameState.allFlagsSet is true, it refreshes. Read together, this is a "request every animation, mark each done, refresh status when all arrive" cycle. So I'm moving these calls to requestAll, markDone, allDone and refreshStatus. Likewise, the row loop fills stats[row][1] with shorts and passes the array to player.setStats; that call becomes setPath. Packet 576 goes to ChatPanel.handleAck instead of handleMessage.

The outgoing position packet worries me most. It writes two unsigned shorts from player.getSexId and getClassId, and then the cursor X and Y from getCursorPos. The first pair should be the player's tile position, so I'm switching to getTileX and getTileY. I still need to check what the old getters returned, because the values on the wire could change here. The order has to stay fixed: tile X, tile Y, cursor X, cursor Y. I'm not keeping the old names as aliases. That would leave two names for one thing, and the sibling handlers such as PacketHandler3 are already moving to GameState and ByteStream.

One edge case: indexOf returns -1 for an unknown resourceKey. I need to check that markDone tolerates that, just as markFlag had to. A test should cover map entry with and without used animations. It should check that refreshStatus fires only after the last frame image arrives. It should also pin the exact byte layout of the position packet.